Two places walk a route's points in their own way: the overview camera fit in the navigation view and the simulated walk in the location service. They can drift apart. The view's version also skips a step's end coordinate when that step has no vertices, so the fitted bounds can miss part of the route. I want one shared definition of "every point of the route" that both use, with identical results for normal routes.

The overview fit in NavigationView loops over every leg and step of session.route. For each vertex it folds both the vertex and the step's end coordinate into minLat, maxLat, minLon and maxLon. Because the end coordinate is only read inside the vertex loop, a step whose getCoordinates() is empty adds nothing, not even its end point. LocationService's constructor builds its simulated walk from the same legs and steps a different way: it appends each step's vertices, then its end coordinate. That is the sequence I want for both callers.

I'll move that walk into RouteMath as a static helper that returns the ordered list: vertices, then end, for each step. LocationService assigns the result directly when simulatedRoute is non-null, and it no longer needs its ArrayList and Arrays imports. NavigationView then folds each point's latitude and longitude into the four bounds, and it no longer needs its MFRoute import. I'd rather have the view reuse this ordered list than keep its own pairwise min/max over vertex and end. The simulation needs the order, and a bounds fold over the same list gives the same extremes for any step that has vertices. The helper allocates a list on each fit. That is probably fine, since the fit probably doesn't run per frame, but I should confirm that.

Tests should check that the helper yields each step's vertices followed by its end, in leg and step order. They should also check that a step with no vertices still contributes its end point to the bounds, and that the simulated walk order is unchanged.